Tracks loaded from the cloud feed are not reliably cached with the right data. Some cached fields, such as duration, file size, stream URL or album art, probably come from the wrong key of the feed. Separately, the track list and grid should still produce a row if one is asked for while the screen is closing, rather than giving back nothing. Both problems break playback and display in ways the titles alone do not reveal.

The existing cloud tracks test checks what the device shows (the titles, the artist and the absence of raw "http" text), plus the requests made and the number of cached entries, but none of the cached fields. A track whose duration, size, stream URL or art URI was read from the wrong key still passes, because none of those values reach the screen. So I need to look at where feed items become cached RemoteMusicInfo entries and make sure each field reads its own key. Then I will pin this down through MusicCloudCache.getRecentEntries(1) for "Rain Check". Its title should be "Rain Check", its duration 229610 and its file size 9184400. Its stream URL should be the api base URL plus "/stream/731904302", and its album art URI the base URL plus "/art/731904302.png". Checking the cache directly is better than inferring from playback, because it tests every field at once.

The second problem is in the adapters behind the list and the grid. Probably they give back no row when the activity is finishing, which the framework will not accept. I will make them always build a row. The test will finish the top activity and then call getView(0, null, …) on both adapters, expecting a non-null view from each. Passing a null convertView covers the case where a fresh row has to be created. I want both the list and the grid covered, since they are separate adapters.